On the payment center login screen, the loading spinner can stay on screen after a successful login that went through the retry prompt. Dismissing the loading dialog should close the spinner itself, not the retry prompt, so the UI does not hang after login.

Right now dismissLoadingDialog in PaymentCenterLogin checks retryDialog, dismisses retryDialog and then nulls retryDialog. The loadingDialog field is never touched. So when the login flow finishes and asks to hide the spinner, the LoadingDialog stays up. The retry-dialog reference also gets cleared by the wrong method. This looks like a plain wrong-field mistake. The fix is to point the method at loadingDialog and leave retryDialog to its own handling. I am not adding a second dismiss call or a broader teardown. The login test should hold on to the LoadingDialog created by the first click. It then clicks again, confirms the retry prompt and waits for success. Finally it asserts that this first LoadingDialog is no longer showing.

While in this screen I also want the "phone" extra to apply only once. When the extra is present, the username is filled from it, and the password should be cleared rather than left from a saved account. The extra should then be removed from the intent. On a later pause and resume, the normal saved-account prefill can then run, probably from ALL_LOGIN_ACCOUNT. The registration test should pin this down. It first expects the phone number with an empty password. After pause and resume it expects the saved account's name and password.